The app's main activity never starts in-app purchases, and results from the store's purchase screen never reach the purchase code. Purchase flows cannot finish, and completed purchases are not reported to our analytics. Purchases should be available once the activity starts. Purchase results must reach the purchase code, and each completed purchase should be tracked with its order id, amounts and currency.

Today `onCreate` in `AppActivity` initialises Appsflyer, `GooglePlayServices` and `PeltabexConnector`, but not `IapUtilsConnector`. `onActivityResult` hands every result to `GooglePlayServices.onActivityResult` and nothing else. A purchase flow stays open until its activity result is handled, so the helper would wait forever. I will call `IapUtilsConnector.init` with the application context and the activity. I will also register a raw purchase listener that forwards the result, order id, USD and local amounts, currency and intent to `PeltabexConnector.trackPurchase`. That method's signature still needs checking against these arguments. The listener interface is being renamed to `PurchaseReturnListener`, so the import has to follow the rename.

For routing, I would rather not let both handlers see every result. Instead, `GooglePlayServices.onActivityResult` should return whether it consumed the request code, so that file needs a matching change. Only results it did not consume go to `getIapImpl().handleActivityResult`. I guard against `getIapImpl()` being null in case `init` never ran. Request codes from the two handlers must not collide, and that probably needs a look. A test should check three things: a result with the purchase request code reaches the helper, Google Play Services codes do not, and a successful purchase calls `trackPurchase` with the order id.